The chord print dialog has a scale option, but its spinner is not tied to anything useful. It lets the user pick nothing meaningful, and nothing they choose is stored. Users want to choose how many chord diagrams a printed row holds, from 3 up to 8. The spinner should show those counts and start on the value currently saved in the print settings. A new choice should be written back to those settings so it lasts between uses, and so printed sheets can be laid out denser or roomier as the user likes.

SpinnerModelFactory switches on its `kind` field for labels, the selected index and the selection handler. Kind 0 serves the arpeggio fretboard's pattern positions and kind 2 serves the chord chooser's chord filters by name. Nothing handles kind 1. The settings dialog builds its scale spinner with the no-argument constructor, so that spinner gets no real kind. I will give the chord print dialog's scale its own kind, 1, and have SettingsPage construct the spinner as `new SpinnerModelFactory(1, this)`.

The values form a fixed small set, 3 through 8 diagrams per row. I will keep them in a public array beside PRECISIONS and derive the labels with `String.valueOf`, so labels and values cannot drift apart. A free-form number input would need its own validation, so a fixed list is simpler. The selected index comes from searching the array for `AppModels.printSettings.diagramsPerRow`. If the stored value is not in the list, for example an older or hand-edited setting, I return -1 like kind 0 does when it has no state. That case should show no selection and must not throw.

On selection I check that the index is within the array's bounds before writing `diagramsPerRow` and calling `settings.save(null)`. That keeps an out-of-range index from the widget from corrupting the settings. Passing null to `save` matches how I expect it is used elsewhere, but that still needs a look. A test should cover several things: the labels equal the array's values as strings, the selected index follows the saved value, an unknown value yields -1, and picking an entry updates and saves the settings while an invalid index leaves them unchanged.